Several Robolectric tests each build a fake GPS fix by hand: they get the LocationManager, create a Location, enable the GPS provider on the shadow and set the last known location. This duplicated boilerplate should become one shared helper so tests stay short and consistent.

Today RouteFinderTest's startPlacesCarryTheirDistanceAndPlanFindsTheirRoutes and PhotoActivityTest each repeat the same six lines. Each one fetches the LocationManager from the application via Context.LOCATION_SERVICE and builds a GPS_PROVIDER Location with a fixed latitude and longitude. It then uses shadowOf to enable the GPS provider and set that location as the last known fix. Only the coordinates differ: 50.8690/3.8110 in one test and 50.85/3.6 in the other. TestSupport already gathers shared test plumbing such as stopServer and network setup, so a static helper there that takes latitude and longitude fits the existing pattern better than a base class or a JUnit rule.

The helper has to keep the order of the original steps, enabling the provider and then setting the last known location, so behaviour does not change. I move the Location and LocationManager imports into TestSupport. In RouteFinderTest the Context, Location and LocationManager imports are no longer needed. In PhotoActivityTest I drop Location and LocationManager. Its Context import probably has other uses, so I check before touching it. No new test is needed: both existing tests should pass unchanged.